The model classes mark their JSON fields with unclearly named annotations from the nc package (a_2, c_2) instead of Gson's own Expose and SerializedName. Readers can't tell what those markers do, and it is unclear whether Gson actually honours them when turning these objects into or out of JSON. TaggedFamilyMember and the parameter classes should carry the standard Gson annotations, keeping the same JSON keys, so the wire format is plain to read and reliably applied.

Today TaggedFamilyMember imports nc.a_2 and nc.c_2 and puts both on every field. The first is used bare, and elsewhere with deserialize and serialize flags. The second carries the JSON key string. That is exactly the shape of Gson's Expose and SerializedName, so I'm swapping each a_2 for Expose and each c_2 for SerializedName, with the key strings unchanged: id, first_name, last_name, avatar, username, display_name, email, tenant_count, is_superuser. I keep the Realm parts alone: the RealmObject base, the v2_2 interface, and the realmGet$/realmSet$ accessors the class comment describes. The boxed Boolean isSuperUser also stays as it is. In this file I write Expose fully qualified and SerializedName through its import. That's a bit inconsistent but harmless. Each of the other files I'm touching sticks to one style.

Other classes need the same swap: UserParameters, UserProfileParameters, EventShare and the group parameter classes. Wherever a_2 carries deserialize = false, serialize = false, the flags have to come across to Expose exactly, so fields like groupId and wasAvatarRemoved stay out of the JSON body. Since Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I still need to check how the app's Gson is configured. Once no class references the nc imports, I should also check whether anything else still depends on them. A test should round-trip a TaggedFamilyMember through Gson and confirm every snake_case key maps to its field. It should also confirm that a parameter class like PostParameterSubscribeGroup leaves out groupId and writes subscribe.